The gifts screen in GiftsFragment has three problems. When the friends grid is scrolled, friends already on the selected list can show the wrong checkmarks, because visible rows get matched to the wrong friends. When the cooldown lookup fails or comes back empty, the loading spinner stays on screen forever. If the Facebook friends request finishes after the user has left the screen, the fragment still tries to show its access-problem popup and may crash. Selections should display correctly, the screen should always finish loading, and a late callback should do no harm.

The loop that restores checked state walks the grid's children by index i. It uses that same i both for getChildAt and for getItemAtPosition. But getItemAtPosition takes an adapter position, so once the grid is scrolled the visible child i is really at getFirstVisiblePosition() + i. As a result, friends get looked up at the wrong positions and the wrong holders get checked. The smallest correct fix is to add the first visible position when fetching the item and keep getChildAt(i) as it is. Rebuilding the whole adapter would also work, but it is heavier, and off-screen rows already take their state from the selected list. I'll update the nearby comments to match.

In the cooldown callback, showContents only runs inside the branch where cooldownResults is non-null, successful and has cooldowns. Otherwise nothing hides the spinner, so I'll add an else branch that calls showContents. Separately, the Facebook callback calls showFacebookAccessProblemPopup no matter what. If the fragment has been detached by then, showing a dialog probably fails, so I'll guard that call with isAdded(). Other callbacks in this file may touch the UI without such a guard and still need a look. Tests should check three things: checked rows after scrolling, that the spinner is hidden when cooldowns are null or unsuccessful, and that no popup appears after detach.